Entries whose meaning text carries the note " <法>[集合名词]" still come out with a stray "法" in the extracted Chinese meaning. The whole note should disappear so that only the real Chinese meaning remains, as it already does for other bracketed annotations.

Today the method first strips any half-width round or square bracketed text with the pattern "\\(.*?\\)|\\[.*?\\]", then full-width round brackets. Only after that does it try to remove " <法>[集合名词]". By then "[集合名词]" is already gone, so the literal pattern never matches and " <法>" is left over. The filter built on "[^\u4e00-\u9fa5]" probably drops the angle brackets and the space, but "法" is a Chinese character and survives into the result.

The simplest fix is to run the specific replacement before the general bracket stripping, so it sees the tag intact. I could instead add a second pattern for " <法>" alone, or a general rule that deletes any <...> span. The first adds a second rule for one tag, and the second could remove angle-bracketed text that should stay. Moving the line changes no other behaviour. It still only matches the exact form with a leading space. A test should feed a meaning ending in " <法>[集合名词]" and expect no "法". It should also check that other round and square notes are still removed, and that a "…" still comes through.